Several screens handle camera and photo-picker results by switching on the bare request codes 100 and 200. These numbers are duplicated across activities and can silently drift from the codes the launching side uses. Result handling should refer to a single shared definition of each code.

In this activity's onActivityResult, a RESULT_OK result with request code 100 is treated as a camera capture. That branch reads the path from the "photoPath" cache entry and passes it to compressAndDisplay. Code 200 is treated as a picker return, reading "SELECTED_PHOTOS" from data when data is non-null. The literals carry no meaning of their own. If the launching code or PhotoPickerActivity ever uses a different number, the branch quietly stops matching. I'm switching the cases to Common.REQUEST_CODE_CAMERA and PhotoPickerActivity.REQUEST_CODE so the picker owns its own code. Neither branch's behaviour changes.

The same literals appear in many sibling activities, so those get the same replacement. AuthenticationActivity uses 101 for the album and takes Common.REQUEST_CODE_ALBUM. The constants probably have to keep the values 100 and 200, and the startActivityForResult calls still need checking so they use them too. Switch cases need compile-time constants, so these must be static final. A test should confirm that a camera result and a picker result each still reach compressAndDisplay.